UI code that only needs to turn a packed integer colour into a libGDX Color currently has to depend on the config module to do it. That ties widgets, refreshers, style updaters and theme styles to configuration for a single pure helper. Colour conversion should have its own narrow home so UI classes stop depending on configuration.

Right now LabelRefresher calls ConfigModule.toColor on the integer from colorSupplier when kind is 6, copies the label's style, swaps in the font colour and sets it back. The same static call is spread across WidgetFactory (buttons, image buttons, labels, updateFontColors), ColorUpdater, ImageStyleUpdater, Panel.applyColors and ThemeStyles. Each of these classes imports the config module for nothing but this conversion. I'll move the conversion into a dedicated config.ColorConverter class and point every caller at ColorConverter.toColor, with identical arguments.

I could leave a forwarding method on ConfigModule, but that keeps the coupling I'm trying to remove. So I'll update every call site at once, including ones in files I haven't opened yet, and then probably drop the old method. The conversion must behave exactly as before, returning a new Color on each call, because Panel calls mul on the result. A test should pin the int-to-Color mapping so that nothing else changes.